The full-screen web view ad controller has fallen out of step with the shared base controller it extends, so it no longer builds. The base now expects different constructor argument names, a different close-rule property and different layout parameters. The web view wrapper's methods for loading URLs and posting data also have changed signatures. There is a separate bug as well: the offer initiation timeout from the ad is stored in a field meant for milliseconds without any unit conversion, so the timeout is far too short. The controller should build again and keep its current behaviour, with the timeout in the correct unit.

This controller passes named arguments to the base controller's constructor: `presentationManager`, `externalJavascriptEngine` and `adEvents`. The base now takes `adStateTracker`, `jsEngine` and `fullScreenFlow` for the same objects. The VAST controller is being moved to those names too, so I align the names here and change nothing else. In `init`, the closable flag on the base is now `closable`, not `isClosable`, and the web traffic controller already reads it under that name.

The timeout is a real bug and not only a rename. `offerInitiationTimeoutMillis` is set straight from `ad.offerInitiationTimeout`. That value is probably in seconds, so without a conversion the controller would time out about a thousand times too early. I multiply by `1000L` so the arithmetic is done as a long. A zero value stays zero, and whatever the base does with zero still needs a look.

The web view wrapper's calls need to match its present API. The thank-you page and `evaluateJavascript` both go through the wrapper's two-argument call with a null second argument, under the name `showDialog`. That name is unclear for loading a URL. The comment in `evaluateJavascript` still describes the script being sent as a "javascript:" URL with null as the second argument, so I keep that shape. `postUrl` now takes a third argument, and I pass null. The catalog frame URL and the post body, which is either the recovery params or `TextUtil.toPostData(catalogFrameParams)`, stay as they are. `addView` for the offer container and for the web view should use the base's `rootLayoutParams`, since the old `adViewLayout` is no longer what the base provides.

The other subclasses still need checking for the same renames. They include `isShowing` as a property, `isPayoutComplete`, `rootLayout`, `pauseAd` and `logLifecycleEvent`. The tests should pin four things down. The timeout is set to the ad's value times 1000. `closable` follows `showCloseButton`. When there are no recovery params and a thank-you URL exists, the thank-you URL is loaded. `loadUrl` posts to `ad.catalogFrameUrl` with the expected body.